In the battle screen, a unit following a route never gets a real answer about its next tile, because the move check always returns the same value. Units also have no icon at all. Route movement should respect the map as key-driven steps do, and every unit should draw some image.

Right now `canMoveTo` ignores its coordinates and always returns false, so a route walker gets nothing from the map. `getIconFor` returns null, so any caller that draws the result or measures it gets a null image. I'll have `canMoveTo` return `MapLoader.isBlocked(x, y, 2)`, the same blocked check that step-by-step key movement uses. That way routed and manual movement agree, and I don't write a second collision rule. The `facing` argument stays unused, and what the `2` means in `isBlocked` is unclear. I still need to check how `PathWalker` reads the returned boolean, because the method name suggests "passable" while the value is "blocked".

For icons, I'll return `GameAssets.buttonImage` instead of null. There are no per-kind unit icons, and a shared placeholder image keeps the draw paths away from null. A test should pin down two things. First, `canMoveTo` should match `MapLoader.isBlocked(x, y, 2)` for both a blocked tile and an open tile. Second, `getIconFor` should return a non-null image for any kind.